In -rd mode, an element whose content is a complex type from an included file, with its own attribute list, works when used directly but not when it is a member of a group such as a choice. A correct document should validate in every position the element can appear.

Three places emit a ComplexReferenceContentModel in place: the element path here, Element, and Group. Element and this file each repeat the same choice. If rdComplex is set, they call rdComplex.getSchemaRD with the model's attGroupList, so a type from another file is referenced by name and extended with the attributes. Otherwise they fall back to the model's own getSchemaRD. Group has no fallback. It always calls member.rdComplex with member.ChildattGroupList, which reads the member's fields instead of the model's. That is probably where the group case goes wrong, either because rdComplex is null there or because the attribute list is the wrong one.

Rather than fix Group and keep three copies, I am moving the choice into ComplexReferenceContentModel.getSchemaRD itself. Each caller then just calls getSchemaRD on the model, and the branch lives in one place, using that model's own rdComplex and attGroupList. Two cases need to keep working: a type from another file when rdComplex is set, and the linked type from the same file when rdComplex is null. A test should put the typed element e with its ATTLIST inside a choice group such as "e | x" under the root, and check that e.xml is still reported as valid.